The toolbar "order" button field in the Modular6 select screen is misspelled as `oder`. The same typo appears in the sibling Modular6 screen. The field should be spelled correctly in both places, so the code reads clearly and searches for "order" find it.

In `Modular6SelectActivity`, the private `LinearLayout` field `oder` holds the view returned by `showright1(R.mipmap.ic_order, ...)` in `initView`. `initListener` then registers the activity as its click listener. The name is just a typo for "order". The icon resource is `ic_order`, so the mismatch makes the field harder to find and read. `Modular6Activity` has the identical pattern, so I'll fix both together to keep them consistent.

This is a pure rename of a private field. Nothing outside each class can reference it, so its declaration and its uses in `initView` and `initListener` are what need updating. I still need to check whether `onClick` or any other method in these classes compares against `oder`, since it would have to change too. The string resource `R.string.ording` has a similar odd spelling, but it is a resource name and I'm leaving it alone. No behaviour changes. A successful compile confirms the rename, and the order button should still respond to clicks.